When a writing exercise is started for an aya that has nothing to test, such as one with empty text, the user gets a "Nothing to test" message. After that message is dismissed, no exercise window should appear. An empty exercise frame is confusing and has to be closed by hand, so the exercise should simply not open.

The constructor of WritingLearnFrame probably detects that the aya offers nothing to test and shows a modal JOptionPane. It then seems to carry on with its normal setup, which ends with the frame being made visible. The message is correct, but an empty exercise is still left on screen afterwards. The fix is in the constructor: once the "Nothing to test" answer comes back, it should leave the frame hidden, or dispose of it, rather than go on to show it. I prefer that to checking before every place that creates the frame, because the frame is the code that knows there is nothing to test. I still need to check whether any caller relies on the frame being shown.

The test has to deal with the modal dialog blocking the constructor. A helper thread polls Window.getWindows() every 50 ms for up to 100 tries. It looks for a showing JDialog that contains a JOptionPane and disposes it, which stands in for the user answering. The test builds the frame with an Aya of empty text, joins the helper thread, and asserts that the frame is not visible. If no dialog ever appears, the thread gives up and stops, so the test does not hang.